GameNewsViewHolder refers to its layouts, views, dimensions, colours and drawables by raw integer resource IDs such as 2131100045 and 2130903503. A reader cannot tell which resource each number means. The numbers also break silently as soon as resources are added or renumbered, because nothing ties them to real entries. Every resource lookup in this holder should go through named R references instead, so the code can be read, resolves against the real resource table, and stays correct when the IDs are regenerated. Behaviour and appearance should stay exactly as they are today.

Today GameNewsViewHolder loads every resource by a bare number. The constructor's rounded screenshot options take a dimension by ID. initViews finds the more button and the content stub by numeric view IDs. It picks one of two stub layouts by number, depending on layoutType: 1 gives a single video cover, more than 1 gives a horizontal InnerRecyclerView. The height and margin dimensions, the three article badge backgrounds, the text and divider colours, and the tag row's padding, height and background are all numbers too. The logic is sound. The problem is that none of these values can be read, and none would survive the resource table being regenerated.

The cause is plain. A literal like 2131100045 is fixed into the source when it is compiled. If anyone adds or reorders a dimension, that number may point at another resource, or at nothing. The compiler cannot catch it, so the failure shows up at runtime as a wrong size, a wrong colour or a Resources.NotFoundException. Named R fields are rebuilt with the table and checked when the code compiles.

So I map each number to its R constant and leave the code around it alone. 2131100045 is used several times: for the side margins, the DividerItemDecoration spacing, the row padding and the left margins of titles and dividers. That points to a single shared dimension, and it becomes R.dimen.sns_left_margin everywhere. 2131100077 is used for both the tag container padding and the tag margins, and becomes R.dimen.sns_top_margin. ForumPostAdapter uses the same number for a top margin, so the name has to fit both callers. The divider colour 2131361885 is shared with GameCommentViewHolder, so both must use R.color.game_comment_divider_color. Most entries need names. Several resources are only loosely tied to a meaning, like sns_game_news_view_holder_6 for the video layout or sns_game_news_view_holder_7 for the badge height. I accept those so each number keeps its exact identity, rather than guess at better names. I could also pull the repeated getDimensionPixelSize calls into local variables or helpers. That would mix a refactor into what should be a one-to-one replacement, so I leave the call structure as it is.

Edge cases are mostly about keeping identity. The badge switch gives both the default case and case 0 the same drawable, and that must still hold. Cases 1 and 2 get their own distinct drawables. The layout for layoutType 1 must still contain sns_video_cover, sns_video_play_stub and sns_video_title. The layout for values above 1 must still have an InnerRecyclerView at its root, or the cast fails. The other code is untouched: Math.min(articleCount, 3), the one-pixel dividers, and the orientation flag 0 on LinearLayoutManager.

Other files need the same treatment, and some share these resources. ViewHelper, ForumPostAdapter and GameCommentViewHolder are being converted alongside this one. The resource XML files also need to declare every name I reference, with values equal to what the old IDs resolved to. That last part still needs checking against the real resource files.

For testing, a compile already proves every R reference exists. Beyond that, I would inflate the holder once with layoutType 1 and once with a larger value. For each, I would check the measured stub height and margins, the badge backgrounds for rows 0 to 2, the text colours and the tag row height against values from before the change. That shows each name points to the resource the old number did.